When the main screen is recreated, for example after a rotation, the fragment frame ends up holding duplicate tab fragments stacked on top of each other. After recreation it should hold exactly the three tab fragments, with the home tab showing, the same as on first launch.

MainActivity adds its three fragments to fragment_frame once in onCreate and afterwards only shows or hides them. On a recreated activity, though, the FragmentManager has already restored the old fragments into that container, so onCreate adds three fresh ones on top. That leaves six fragments in the frame, and the restored ones are probably not hidden the way the new ones expect. Making the activity adopt the restored instances would mean rewiring the fragments list and the tab state. It is simpler to remove whatever the manager restored into fragment_frame in the same transaction that adds the new three. I filter on getId() == R.id.fragment_frame so that fragments in other containers are left alone.

In MainScreenTest I recreate the controller and collect getFragments() from the new activity. I keep only those in fragment_frame, then assert that exactly three remain and that index 0 is the one shown, using the existing assertShown helper.